The Dtk search page inside the search screen does not behave like a proper fragment. Its lifecycle hooks, its refresh-listener hook and the call that hands it its "category_tag" arguments all use short, unclear names that do not match the support-library Fragment or the swipe-to-load listener. So the view may not be built and bound, search history may not refresh on pause, and page statistics may not start and end properly. The search screen should work end to end: hot tags and history show, the back button closes the keyboard and leaves, and stats are tracked.

DtkSearchFragment extends BaseFragment and implements a swipe-to-load interface referred to as com.aspsine.swipetoloadlayout.b_2. It overrides methods called B_, G_, a (twice, with different signatures), b (twice), f, f_ and s, and newInstance passes the arguments bundle through fragment.g(args). By their bodies these are clearly meant to be the lifecycle callbacks. G_ refreshes history through the presenter, b starts the page statistic, a inflates the view and binds ButterKnife, and f unbinds it. With names that do not match the framework, these overrides probably either fail to compile against the base class or are never called at the right moments. That would explain why the screen does not work.

The fix is to give each override the real callback it stands for, going by its signature and body. B_ becomes onStop, G_ becomes onPause, a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(Context) becomes onAttach, b() becomes onStart, b(Bundle) becomes onCreate, f becomes onDestroyView and s becomes onResume. The interface becomes OnRefreshListener, so f_ turns into onRefresh. It stays empty, because this page has nothing to reload on a pull. In newInstance, g(args) becomes setArguments, so "category_tag" survives the fragment being recreated. I could keep the short names and add matching forwarding methods in the base class instead. But that keeps two vocabularies alive and hides the real lifecycle from anyone reading the fragment.

The fragment also relies on BaseFragment members: the activity field, the pageStatStarted flag and the initContentView hook. These follow the base class's names, which are moving to mActivity, isPageShown and inflateViews. The back-button listener, getHostActivity and getHostIntent switch to mActivity. onInvisible ends the page statistic only while isPageShown is true. inflateViews still inflates R.layout.fragment_search_dtk into rootView without attaching it. I still need to check BaseFragment to confirm these names and that its onCreateView calls inflateViews and returns rootView. Otherwise ButterKnife.bind here would get a null view.

AllSearchFragment has the same problem and needs the same renames. That covers the interface, the onStop and onPause overrides, the mActivity uses in the new-keyword dialog and the back handler, and the isPageShown check in onInvisible. Its onPause keeps calling checkNewKeyword only when needCheckKeyword is set. Any other subclass of BaseFragment will break for the same reason, so I should search for further uses of the old base-class names.

A few edge cases matter. getHostIntent calls mActivity.getIntent() and will fail if the presenter asks before onAttach, so the presenter's call order is worth a look. onStart always calls StatAgent.onPageStart, but onInvisible ends the page only under isPageShown, and I keep that guard unchanged. ButterKnife.unbind stays in onDestroyView, so fragments held across view recreation do not keep stale view references. The back handler still checks edtSearchKeyword for null before closing the keyboard, then finishes the activity.

A Robolectric test should start SearchActivity with setup() so the fragments reach resume. It should find the DtkSearchFragment page and check that its view is inflated and bound, for example that the hot-tag TagFlowLayout under R.id.flowlayout_search_hot exists and fills from a stubbed content server. Tapping back should finish the activity and leave the keyboard closed. The test should also switch to the all-search tab and confirm that fragment comes up too. Moving the activity through pause should refresh the history list.